The GNSS logging config and its builder refer to the field-filter message through an opaque type name, zzuz, and its unnamed factory. Anyone reading or wiring up GNSS logging cannot tell what the field filter is. The config's field-filter accessor and setters should use a descriptive metadata type, so the GNSS code reads clearly alongside the rest of the renamed driver internals.

GnssLogConfig stores fieldFilter as a zzuz. The static setFieldFilter null-checks the value with getClass() and then assigns it. getFieldFilter returns the stored value, or zzuz.zzf() as a default when nothing is set. GnssLogConfigBuilder.setFieldFilter also takes a zzuz. GnssLoggingController.clipFields reads the list of field names from that object through zzg(). None of these names say what the object is: a message carrying a list of field names. The transportation_driver package is now exposing it as Metadata, with a getFields accessor, and other files are moving to it. So the type here has to follow. Otherwise the config, the builder and the controller would disagree about the type.

I'm only swapping the type in the import, the field, the static setter and the getter. The null check and the default-instance fallback stay as they are. I'll keep the getter's call as Metadata.zzf(). It is probably the default instance, but I haven't confirmed that, so I won't guess at a nicer name. The other users, such as RidesharingDriverApi and ProtoEnvelopeImpl, already use Metadata. A test should check two things: getFieldFilter returns the default Metadata when nothing is set, and returns the same instance after setFieldFilter.